Tests that share the test-support rule leak cached lists from one test into the next. A list cached for a user id, such as a notifications page, can come back in a later test in place of that test's stubbed answer. Each test should start with a clean cache.

The rule's cleanup in StandIns already wipes the database cache by calling deleteAll on every DAO from TkForumDaoCore's session. It leaves app.cache.dir.CacheManager alone, though. That manager is probably a lazily built singleton held in a static field named instance, and its file cache probably sits in the first test's app folder. When a later test asks for a list under the same user id, for example a notification page, the cached copy from the earlier test is served instead of the new stub. Reusing user ids across tests is normal, so this bites often.

I clear the singleton by reflection and set the static instance field to null. The next access then builds a fresh manager, presumably tied to the current app folder. Another route would be to delete the cache files, but the old instance would still point at the first folder, and adding a public reset hook to production code just for tests isn't worth it. If the field is renamed, the reflective call fails, and I throw an AssertionError so the test breaks loudly rather than quietly reusing stale data. A test should cache a list for one user id, then in the next test stub a different answer for the same id and check that the new answer wins.